The page-loading code in FenXiangFragment checks `pagenum == 1` twice in a row, with the list-size assignment sitting between the two checks. This makes the first-page setup hard to follow. I'd like it tidied into one clear first-page branch, with no change in what users see.

Once the share JSON is parsed into a `UserShareBean`, the handler sets `pagenum` and `isLastPage`. It then checks `pagenum == 1` to build a new `GirdRecyclerAdapter`, assigns `listsize` from the result list, and checks `pagenum == 1` again to wrap `gra` in an `LRecyclerViewAdapter` and attach it to `recy`. Nothing in between depends on the first branch, so the split only hides the fact that first-page setup is a single step.

I'll move the `listsize` assignment up next to the other fields read from the bean and merge the two branches into one. I'll keep the existing comment that later pages reuse the shown adapter and that data only arrives through `setData`. One small difference is ordering: `getList()` now runs before `gra` is replaced, so if it ever threw, the old adapter would stay in place. That is probably harmless. For a check, I'd confirm that loading page one gives a fresh adapter set on `recy`, and that later pages keep the same adapter while `listsize` follows each page's list size.